The style A and style B activation popup controllers should implement the renamed listener callback contract, which has moved from a close-request callback to a state-change callback. Until they do, they no longer match the listener that notifies them, and auto-dismiss of the popups depends on that notification.

Right now StyleBPopupController implements PopupDialog and CloseRequestListener. It overrides onCloseRequested(boolean fromAutoDismiss), which calls dismiss() only when fromAutoDismiss is true. The listener interface is being renamed to StateListener, with the method onStateChanged, so this class has to follow. StyleAPopupController has the same shape and gets the same edit. I am keeping the boolean parameter name and the body as they are, because the auto-dismiss behaviour should not change, only the contract it is delivered through. A bridging adapter that keeps the old name would work, but it adds indirection for no gain when both implementers are easy to update directly.

Other places that call onCloseRequested or accept a CloseRequestListener probably need the same rename, and I still need to find them. A test should check that onStateChanged(true) dismisses the popup and that onStateChanged(false) leaves it showing.